The fragment listing a user's signed-up activities talks to the OkHttpUtils library through cryptic single-letter names. It imports classes like `f.h` and `f.b_2`, chains `.a(...)` calls whose meaning depends on the argument type, and uses `OkHttpUtils.j().a(this)` to cancel requests on teardown. Nobody reading the code can tell which call sets a tag, which adds a parameter and which fires the request. The network code in this fragment, and in the sibling list fragments, should use the library's readable API names. Behaviour must stay exactly the same: same endpoints, same parameters, same cancel-on-release.

Right now the fragment does two things with requests. The paging load of the activity list tags its request with the URL string, adds `userId`, `page.currentPage` and `page.pageSize` (the last fixed at "10"), and executes with a `StringResultCallback`. The adapter's `cancelApply` tags its request with the adapter instance and sends the item `id`. Every one of these steps goes through an overloaded `a(...)` on a type called `h`. The callback's `handleRequest` takes a `b_2`, and `releaseResources` cancels by tag through `OkHttpUtils.j().a(this)`. These names are unclear, so the code is hard to read and easy to misuse. `a(Object)` and `a(String, ...)` differ only by overload resolution, which is probably why the URL is cast explicitly to `Object` to make it a tag.

The fix is a straight mapping onto the descriptive names. `h` becomes `PostRequest` and `b_2` becomes `BaseRequest`, both from `com.lzy.okhttputils.request`. The tag call becomes `tag`, parameter calls become `params`, the final call becomes `execute`, and `j().a(this)` becomes `getInstance().cancelTag(this)`. I keep the casts to `PostRequest` and the `(Object)` tag argument so the types resolve exactly as before. I could refactor the tag choice, since the list request is tagged with a URL string while `releaseResources` cancels by `this`. That would change behaviour, though, and is out of scope. I keep it as is and only rename.

This can't be done in one file alone. `RequestFactory.userRequest` and `StringResultCallback` must expose the same named types, so the `handleRequest` override signature has to match whatever `StringResultCallback` declares. The sibling fragments (learning list, topic list, course collect and watch lists) get the same treatment, along with any other caller of the old names. A compile of the whole app is the main check. After that, a test should confirm that the list request still sends the same three params and that `cancelApply` still posts `id` to the same endpoint.